The login click listener reaches into LoginPhoneActivity through a long list of near-identical static accessors. There is one per call site, named getContextForPrivacy, getContextForAgreement, getContextForEmptyPhone, getContextForInvalidPhone, getContextForUnchecked, getBindingAlt, getBindingBase and getBindingMain. Each one only hands back the activity's context or its view binding. The names suggest differences that don't exist, which makes the validation flow hard to read and the activity's surface larger than it needs to be. I want this listener, and the other login screens that share the pattern, to use one way to get the context and one way to get the binding. Behaviour must stay exactly the same.

The listener's switch handles three kinds of action. The default branch opens WebViewActivity with the privacy-policy extras. Case 2 opens it with the user-agreement extras. Case 1 checks the phone login in order: first an empty etPhone, then a phone number that fails the eleven-digit prefix pattern, then an unticked ckBox. Each failure shows a toast and returns, and sendPhoneCode runs only when all three checks pass. Every step pulls the context or the ActivityLoginBinding from a differently named static accessor on LoginPhoneActivity. From how they are used they all appear to return the same context or the same binding. That is the whole problem: the code is not wrong, just misleading. A reader has to wonder whether getBindingAlt and getBindingMain could return different bindings.

I'm collapsing them into two accessors, contextOf(activity) and bindingOf(activity), rather than making the fields public or adding per-purpose helpers. A pair of small static accessors keeps the listener's call shape the same, which keeps this a mechanical rename. It also matches what the sibling listeners need. LoginFirstActivity has getContextForSampleLogin, getContextForPhoneLogin and getBindingHolder. SampleLoginPhoneActivity has getContextForUnchecked. DispatchingObserver uses LoginPhoneActivity.getContextSource and getBindingHolder, and CooperateActivity.getContextFive. All of these get the same treatment so the naming is consistent across the login screens. I'll also make sure that no remaining caller still uses any of the old names in LoginPhoneActivity before I delete them.

Before merging the accessors I have to confirm that each old one really returns the same object. If any of them returned something like an application context, or a different binding instance, the toast or Intent context could change quietly. This probably isn't the case, but I'll check every old body. Order and semantics inside case 1 stay untouched. The regex stays as it is, with no trimming, so " 13812345678" still fails. The toast texts stay "请输入手机号", "请输入正确的手机号" and "请同意勾选协议". The WebViewActivity extras "type"/"AGENT" and "type"/"PAID", with their names, also stay.

A test should cover the full case 1 ladder. An empty phone shows only the empty-phone toast. A malformed or space-prefixed number shows only the invalid-phone toast. A valid number with the box unticked shows only the agreement toast. A valid number with the box ticked calls sendPhoneCode and shows no toast. The privacy and agreement actions should start WebViewActivity with the expected extras. Together these show the accessor merge changed nothing a user can see.